On the home screen, tapping the filing-record (备案) link only opens the 备案 web page when the user has no saved cities. With cities present, the tap does nothing. The link should open that page whatever the city list holds, because it is a required public notice.

In YXHomeFragment the throttled click listener for ll_beian is attached only inside the branch that runs when citys is empty, next to showing ll_net_error and setting the header to the app name. In the else branch nothing attaches a listener, so once the user has a city the link is dead. The listener does not depend on the city state, so I am moving the ViewClickHelper.throttleClicks registration ahead of the empty/non-empty check, right after the indicator setup. I am not duplicating it into both branches. The loadInter wrapper and the WebLauncher.openWebPage call with the "备案" title stay as they are.

In YXHomeFragmentTest, the empty-city case should click ll_beian and assert that the next started activity carries "备案" under WebLauncher.EXTRA_TITLE. A similar check for the case with cities would probably be worth adding as well.